When the scheduled VAT invoice file task fetches a pending OFD, stores it locally and mails it, the invoice's push status is set but never persisted. Reloading the invoice afterwards shows a stale push status, even though the mail went out. The mailed invoice should keep the recorded push status (success or failed), so users and later jobs see whether delivery happened.

In InvoiceMailTimingHelper, the mailing step sets "pushstatus" on the in-memory invoice. If there are no emails or phones, it sets it to PushStatusEnum.none. Otherwise it calls SendMsgEmailService.sendMultiMsgJson and sets failed or success based on the result's "pushStatus". Neither branch saves the invoice, so the value is lost unless some caller happens to save the same object later. The file task evidently does not: ofdstatus persists, but pushstatus does not. I will call ImcSaveServiceHelper.update(invoice) in both branches, right after setting the status. Keeping the save inside the helper means every caller gets a persisted status, rather than each caller having to remember to save. Callers that already save the invoice themselves probably just write the same value again, but that is worth a look.

The existing test for SimVatInvoiceFileTask checks ofdstatus, the mail to file171@example.com, and the callback log. I will extend it to reload the invoice from "sim_vatinvoice" and assert that pushstatus equals PushStatusEnum.success.getCode(). The test name should also say that the push status is stored.